Code reaches the shared configuration through several different accessors, such as a companion getter, a holder, a provider and a lowercase `instance`. The plugin sampling config has also had its fields renamed. As a result, the plugin report controller and its Java callers no longer agree with the configuration API. Everything should read configuration through one singleton entry point, and the controller should use the renamed limit and rate fields. That way the daily report caps, sampling decisions and enable checks keep working and the code builds again.

Today every check in `PluginController` starts from `ConfigManager.instance.getConfig()` and looks up the plugin with `findPluginConfig(pluginName)`. `canReport` allows a report while `reportCount < config.dailyLimit`. The two sampling checks compare `Math.random()` against `config.sampleRate` and `config.extraSampleRate`, and `isEnabled` reads `config.enabled`. When no plugin config exists, each check falls back: `false` for the report and enabled checks, `0f` for the rates. The configuration manager is now exposed as a singleton reached through `INSTANCE`. The plugin config's fields are now `maxCount`, `maxRate` and `minRate`. So the old accessor and field names no longer line up.

I'm pointing every access at `ConfigManager.INSTANCE.getConfig()` rather than keeping a lowercase `instance` alias. The scattered accessor styles across the project are exactly what caused the drift. Java callers move to `INSTANCE` as well, and they now call `PluginController.INSTANCE.canReport`, `isEnabled` and `shouldReportSampled` by name instead of through unclear short names. One mapping still needs a look: extra sampling now reads `minRate`, so I should confirm that field really carries the extra-sample rate. The strict less-than against `maxCount` and the fallbacks when no config exists stay as they are.

Tests should pin down the following. `canReport` is true below `maxCount` and false once `reportCount` equals it. A missing plugin config yields false from `canReport`, `isEnabled` and both sampling checks. A rate of 0 never samples and a rate of 1 always does. `countReport` increments the count only when a config is found. Remaining call sites that use the older accessors probably still need updating.